Only the CMMS login screens know how a successful login ends: mark the app active, start the phone once, and replace the login screen with the main tabs. The new user and password logins for the other brandings need the same ending. Make it one shared step so every login finishes the same way.

Today startMainActivity in BaseCmmsLoginActivity does the whole success sequence itself. It sets LoginManager's app state to ACTIVE, so the main screen does not take the start for a push. It calls PhApp.init() only if PhApp.appInit is false, then starts PicoStartTab and finishes the login activity. The new GenericLoginActivity, which UPCLoginActivity and BezeqLoginActivity extend, derives from BaseLoginActivity, not the CMMS base. So it cannot reach that method and would have to copy the sequence.

I'll move the sequence into LoginManager as a static method that takes the login Activity, and let startMainActivity delegate to it. I keep the method rather than inlining the call, so existing callers and overrides still work. The Intent and PhApp imports then leave this file. A test should pin down the order: ACTIVE is set before PicoStartTab starts, init runs only once across repeated logins, and the login screen is finished.